When the comment label request fails or comes back without data, loading the comment summary crashes with a NullPointerException. The comment page should still load in that case, without score or labels, and not fail entirely.

In CommentBiz, after the page-size arithmetic on listResult, I take commentSummary from labelsRequest.getData() and immediately read score and commentCount from it. Then I iterate its keyValuePaires to build CommentLabel entries. Nothing checks whether getData() returned null, so a failed or empty label request throws right at the score read. The existing comment even admits this.

The fix is to initialize summary.labelList to an empty ArrayList first, then return summary early if commentSummary is null. Only after that do I copy score and commentCount and run the label loop. This ordering matters: callers probably expect labelList to be non-null, and returning before creating it would just move the NPE downstream. I am not adding a null check on keyValuePaires itself. That case still needs a look. A test should stub labelsRequest with null data and assert the summary comes back with an empty, non-null labelList and the page fields already set. It should also assert that score and commentCount are left at their defaults.